The rewarded video controller is still written against the old adapter base types and the old impression-reporting call. The ad adapter layer is being reworked, so this controller no longer matches the types and reporting method the rest of the SDK uses. Its sibling controllers for banner, splash and native ads are being brought in line too. It needs the same update so the SDK builds and rewarded video impressions keep reaching the shared tracking path. What it does for callers must not change: which ads it accepts, when it shows them, and when it reports an impression.

Right now the controller extends BaseAdController parameterised on BaseRewardedVideoAd. Its createAd override takes whatever the base creates as a BaseAd and keeps it only if it is a CustomRewardedVideo, otherwise it drops it. doLoad and show(Activity) fetch the current ad, call innerShow, and report the impression straight away through notifyImpression. The comment says this happens when show is called, not when the video is visible. The network-id path walks getAdList(), shows the first ad whose getNetworkId matches any requested id, reports it, and leaves both loops with the labeled break.

The adapter layer now calls the common base AdAdapter and the rewarded video base com.we.sdk.core.internal.adapter.RewardedVideoAdapter. BaseAdController reports shows through trackAdShow instead of notifyImpression. So the generic parameter, the createAd return type, the local variable types and the three reporting calls all have to move over. The awkward part is that this controller class is itself named RewardedVideoAdapter, so I can't import the adapter type without a clash. Renaming the controller would ripple into every caller for no gain, and Java has no import aliases. So I write the adapter type fully qualified wherever it appears and only import AdAdapter.

Behaviour has to stay exactly as it is. Non-CustomRewardedVideo ads still come back as null. A null current ad still means nothing is shown or reported. The impression is still tracked at show time, once per show call. The network-id match still stops at the first hit in list order. I'm not touching the constructor; it already passes context to super. The feed native and native list controllers do need constructors that hand a context to BaseAdController, and the banner, splash and feed controllers get the same type and reporting rename. Whatever else still references BaseAd, BaseRewardedVideoAd or notifyImpression needs a search before this builds.

A test should check that createAd returns null for a non-rewarded ad and the same instance for a CustomRewardedVideo. It should check that show(Activity) and doLoad each call innerShow and trackAdShow exactly once on the current ad, and do neither when there is none. It should also check that with several ads sharing a requested network id, only the first is shown and tracked.